The hot list's autoplay path cache is written by video downloads on their own threads and read while rows bind on the UI thread. Concurrent access to a plain map can corrupt it or drop entries, which causes missed autoplay or crashes. The cache must tolerate concurrent access.

In HomeHotAdapter, urlCache is a raw HashMap that maps an adapter position to a downloaded video path. Only positions present in it can autoplay. Downloads record their paths from their own thread while binding reads the map on the UI thread. HashMap has no guarantees under concurrent mutation, so a put racing a get can lose entries, or the get can fail to see them. I could wrap each access in synchronized blocks. That would mean finding every caller, probably outside this file too, and would still leave the public field open to unsynchronized use. Swapping the field type to ConcurrentHashMap fixes every access at once, and callers that only use get, put or containsKey keep compiling.

One edge case needs a check: ConcurrentHashMap rejects null keys and values. Any caller that stores a null path, or removes entries by putting null, now throws. I still need to look at the download callbacks for that. The keys stay positions rather than items, so staleness after the list changes is untouched by this work. A test should record paths from background threads while the UI thread reads. It should assert that no exception is thrown and no entry is lost.